When loading deal records fails, the user is left stuck or uninformed. A null server response shows a toast but never closes, and a non-zero result code closes without showing its error reason. Every outcome should close, and failures should show their message.

In `DealRecordResponseListener`, a null `parseResponResult` shows the "server not responding" toast but never calls `activity.onClose()`. It is the only branch that skips it, and the trailing comment even says so. `onClose` probably dismisses a loading state, so the screen likely stays stuck after a null response. The non-zero result-code branch builds `errorMsg`, preferring `getReason()` over the generic request-error string, but never displays it. It calls `onClose` straight away, so the computed message goes unused.

The fix is to add `onClose` to the null branch and call `showToast(errorMsg)` before `onClose` in the failure branch. I keep the header and bottom-bar logic for the rows-list case as it is, and I rewrite the comment to say that every outcome ends with `onClose`. Tests should check that a null result shows the not-responding toast and closes. They should also check that a failing code shows its reason, or the generic message when the reason is empty, and then closes.